When the starter database config panel is created with the second choice preselected, for example "Selection=Option 2", its sub-options such as "General" still come up enabled. They should be disabled, just as they are after clicking "Option 2", so the initial state matches the selection.

Right now the sub-options' enabled state is only updated through makeSelection, which runs when a checkbox is clicked. It is not called during construction. The comment on checkbox0 depends on that: checkbox0 starts selected and the options start enabled, so the two agree by coincidence. That breaks once the initial selection is changed to the second checkbox from a property. checkbox1 becomes selected, but nothing disables the "General" option.

The fix is to call makeSelection at the end of the option setup, right after options[0].setState(true). It passes CHECK_BOX_0 or CHECK_BOX_1 depending on checkbox0.getState(). Reusing makeSelection keeps the click path and the construction path on the same logic, so I don't need to duplicate enable/disable code. Because the call comes after options[0] is set, the option state exists before enabling is applied. I'll rewrite the checkbox0 comment so it says the options stay enabled because of this call. The test should build a second panel with "Selection=Option 2" and "Options0=General|for most" and assert that "General" is disabled.